The shine recommendation list misbehaves in several ways. When a load-more fails, errors or comes back empty, the page number stays raised, so the next load-more silently skips a page. A refresh that returns an empty list leaves the old rows on screen. A successful response without a top banner crashes. A slow response that arrives after the user has refreshed or switched type is still applied to the list. I want load-more to retry the same page after any failure, an empty refresh to clear the list, a missing banner to be tolerated, and stale responses to be ignored.

Right now onLoadMore raises page and then calls getDataFromNet, and nothing ever lowers it again. In onSuccess the list is cleared for page 1 only inside the branch where shine_list is non-empty, so an empty first page keeps the old rows. A non-zero error code, an empty later page and onFailure all leave page where it is. The banner block calls getJSONArray("top_banner").toJSONString() whenever CURRENT_TYPE is NEW_DATA, and if the key is absent that is a null dereference. The callbacks also never check whether page or type changed while the request was in flight, so a late answer can append to or wipe a list that now belongs to another request.

I will snapshot page and type into locals when the request starts and compare them at the top of both onSuccess and onFailure. If either differs, the response is dropped. I considered a request counter, but page and type are the state that decides what the list should show, and they are already there. A dropped response does not post UPDATA_SUCCESS. That should be fine because the newer request that replaced it will post its own message and stop the spinners. I still want to check where type is changed and whether every such path starts a new fetch.

To roll the page back, I will decrement page whenever a later page ends empty, returns a non-zero error code, or fails. The guard page > 1 makes sure a failed refresh never drops below 1. I am keeping the raise-then-request order in onLoadMore, because the stale check relies on page already holding the requested value. The comment there needs to describe the new behaviour. I will move the page-1 clear outside the non-empty check, so a successful empty refresh empties the list. For the banner, I will add a null check on top_banner next to the CURRENT_TYPE test, so a response without it leaves both the cached JSON and the displayed banner unchanged. The comment in onFailure should also say it only applies to the current request.

Tests should cover the following. A failed load-more followed by another load-more requests the same page number. An empty page 2 leaves page at 1. A successful page-1 response with an empty or missing shine_list clears the list. A response with no top_banner does not throw and leaves the cached banner string untouched. A response that arrives after page or type has moved on changes neither the list nor page.